The content directory tree gives its fixed containers IDs as bare string literals scattered across the photo, video and audio directories and the server setup. In the photo directory these are "30", "34", "29" and "28". Channels also reference some of these IDs, such as the phone pictures root. Nothing ties a literal to what it means, and keeping the IDs consistent between files relies on memory. The fixed IDs should be defined once, with meaningful names, and used from there. The actual ID values that control points see must not change.

Right now PhotoDirectory builds its containers with literal IDs. The "All Pictures" node gets "30", "By Date" gets "29", "Albums" gets "28", and the now-playing node gets "34". The now-playing node is added to the parent ContainerNode, not to this directory. A comment next to the photos node says the fixed IDs 28, 29, 30 and 34 stay the same across rebuilds. That stability is the whole reason these IDs are hard-coded: renderers and channels can point back at them. But the value is only enforced by repeating strings, and the same pattern shows up in VideoDirectory, AudioDirectory and IMSServer. In IMSServer, the value "18" appears both on the PhotoDirectory node and in phonePicturesChannel.setRootId.

I'm pulling these into a nested ID holder inside UPnPAVConstants, with names that describe each container: PHONE_PICTURES_ALL_PICTURES, PHONE_PICTURES_BY_DATE, PHONE_PICTURES_ALBUMS and PHONE_PHOTOS_PLAYLIST_NOW_PLAYING. The same treatment applies to the video, audio and top-level IDs. One alternative is private constants in each directory class, but that leaves cross-file references like the channel root IDs still tied together by hand. A single shared place is what makes those references line up. An enum is another option, but setID takes a String, so plain String constants keep every call site simple.

The constants must keep exactly the current values ("30", "29", "28", "34" for photos, plus the video, audio and server values). Otherwise clients that cached object IDs would break. The comment about fixed IDs can stay as is, since it still describes the values. The naming needs to make clear which "now playing" is which, because video and audio have their own now-playing IDs. Audio even has two: one under the parent and one under Playlists. A useful test would build each directory and assert that the container IDs equal the old literals. It should also check that no two constants collide.